The setters on BaseUnits are named a through m. Nothing about a name like `k` says which unit field it fills. Code that builds a BaseUnits is hard to read and easy to get wrong, because a call to the wrong letter still compiles. Each setter should carry a name that says which field it sets, such as the age or weight unit.

BaseUnits holds string fields for activityTime, cadence, distance, duration, elevation, power, sampleRate, speed, strideLength, strokeLength, age, height and weight. They are serialized through @SerializedName. Each field is set by a one-letter public method, a to m, in field order. ActivitySessionMapper3 fills one of these objects with fixed unit strings. It calls them out of order: a, c, d, g, h, i, k, l, m, f, b, j, e. That makes it hard to check that "WATT" goes to power or "METERS" goes to elevation. The cause is just the names. Behavior is fine.

I'll give each method the conventional setX name for the field it assigns and leave the bodies untouched. The JSON output should not change, because the field names and @SerializedName values stay as they are. Since these are public methods, I still need to look for other callers across the project, and possibly reflection or keep rules that refer to the old names. The mapper is the caller I know of, and I'll update it to the new names with the same values. A test should build the mapper's BaseUnits and assert that each field holds the expected unit, for example power is "WATT" and elevation is "METERS", so any swapped mapping is caught.